When a user taps an item on this publish/article screen and a new screen opens on that thread with the sanku-video comment target, the current screen's own item is left switched to that target too. Later actions on the original screen then use the wrong target type. The original screen should keep its own target.

Right now the click handler takes the ThemeCourseItem from this activity's own intent extras with getSerializable("pass_object"). It sets commend_target to COMMEND_TARGET_TYPE_SANKU_VIDEO, puts the item in a new Bundle and calls openActivity. Within one process the Bundle probably hands back the same object instance, not a copy. So the assignment also rewrites the item this activity holds. Anything that later reads the extras, such as a second click or a post, sees the sanku-video target, not the original one.

I'll save the original commend_target before the assignment and put it back once openActivity returns. That relies on the intent being serialized while openActivity runs, which startActivity probably does. The new activity should therefore still get a copy with the sanku-video type, but I need to confirm how openActivity builds and starts the intent. Cloning the item would avoid the mutation entirely, but I can't see a copy method on ThemeCourseItem, so saving and restoring is the smaller change. If openActivity throws, the restore is skipped. A test should check both things: after the click the current activity's item keeps its original target, and the launched activity gets the sanku-video type plus the clicked pid in "pass_string".